When tours are redeemed by passcode, the app goes straight from the splash screen to the tour browser and never checks the stored user. A user whose only redeemed tour has expired still looks signed in, and the expired tour can still be listed. At start-up, the stored user should be checked before the tour browser opens. A user with no valid tour left should be dropped together with their redeemed tours, shown the validation message, and then asked for a passcode in the browser. A user who still has a valid tour should reach their tours directly.

Today, once permissions are granted, SplashActivity's openNextScreen picks TourBrowserActivity when startupFlow.isAuthenticationEnabled() and SelectionActivity otherwise. AuthenticationActivity already exists, but it only injects its members in onCreate and does nothing else, and nothing leads to it. AuthenticationRepository already has the check itself. It fetches a network date, loads the valid tours for that date, and when none are left it clears the app users and emits AuthenticationNone. It never deletes the redeemed tours, though, so an expired tour can survive in the cache after its user is gone. So the check is there but never runs at start-up, and when it does find nothing valid it only half cleans up.

The authenticated branch of openNextScreen should open AuthenticationActivity instead of the browser. I'd rather give the check its own screen than squeeze it into SplashActivity or TourBrowserActivity. Splash already handles the permission round trip, and the browser would have to show itself and then possibly throw the user out. AuthenticationActivity is deliberately not a BaseActivity, which keeps it small. In onCreate it can become the AuthenticationCallback, start observing the helper's view model and call validationUserAuthentication. In onAuthenticationCompleted, any state other than AuthenticationNone starts the browser and finishes. For AuthenticationNone, it shows the helper's validation error, and the dialog's positive button opens the browser with a flag asking for the passcode dialog. The check only ends in AuthenticationNone or AuthenticationSuccess, so onAuthenticationFailed and onStartAuthentication can stay empty.

TourBrowserActivity needs a public extra constant, which it reads in onCreate to show RedeemTourDialogFragment under the "redeemTour" tag. The dialog should only show when savedInstanceState is null. Otherwise a rotation would stack a second dialog on top of the one the fragment manager restores. The repository also has to call deleteRedeemedTours before clearAppUsers in the empty-tours branch, so a dropped user leaves no tours behind.

There are a few edge cases. On a fresh install there is no stored user, and that should also end in AuthenticationNone, so the first start shows the message and then the passcode dialog. The existing first-start test has to follow that path now instead of landing directly on the browser. Whether the expired tour is really judged expired depends on fetchCurrentNetworkDate. Under the test it probably falls back to a current clock, which is far beyond a tiny expiry, but I should check that before leaning on it. The negative button does nothing, so the user stays on the check screen. That is acceptable as long as the helper's dialog has no negative button here, and that still needs a look.

In AppStartTest I'll build one helper that follows splash to AuthenticationActivity. It waits until either a started activity or a dialog appears, and asserts whether the AlertDialog is showing. If the dialog is there, it checks the message text against R.string.error_user_validation_message, clicks the positive button, idles the main looper, and then confirms the browser was started and the check finished. Seeding goes through AppGraph's cacheDataSource with an AppUser holding one redeem-type TourDetail, and the database is closed afterwards so the app opens its own.

The first test stores a tour with expiry 2000 and expects the message. Afterwards it expects getAppUser to be null and getAllValidToursForDate(1500) to be empty, which pins the new deletion of redeemed tours, since that tour would otherwise still count at 1500. It also expects the empty view to become visible and the redeem dialog fragment to be present. The second test stores an expiry around the year 2100, expects no message, and waits for the recycler to show a single card titled "Larkspur House".